When a free platform is generated, the area pass clears or fills every block in the bounds except bedrock. That includes the platform block itself, so it disappears before its own effect runs. The build also accepts any clear height or fill depth the client sends, including negative values or very large ones the config screen never offers. The platform block should stay in place until its effect removes it. Out-of-range vertical values should be refused with a clear chat error stating the allowed range, 0 to 100, and nothing should be built.

Right now `processBlocks` walks every x, z and y in the `AreaBounds` and skips only bedrock (`Blocks.f_50752_`). Everything else goes to `processBlock`. The platform block sits at `platformPos`, inside the cleared range, so it is treated like any other block and cleared or filled over. The generation code probably expects that block to still exist when its effect takes it away. The simplest fix is to pass `platformPos` into `processBlocks` and skip that one position next to the bedrock check. I prefer this to re-placing the block afterwards, because re-placing would trigger extra updates and could clash with whatever the schematic or torch pass writes there. The cost is that one torch spot can now hold the platform block. Tests that count torches on the platform layer have to expect one fewer torch and one platform block.

For the vertical values, `handleGeneration` already rejects a bad size with a chat message and an early return. I'll add a matching check right after it. It rejects a `clearHeight` or `fillDepth` below 0 or above a new `MAX_VERTICAL` of 100, and tells the player "§cError: Invalid clear height or fill depth! Must be 0-100" before any logging or block work. Zero stays valid for both. The check has to run before `AreaBounds` is built, so a huge value never turns into a huge loop.

The non-free `PlatformGenerationHandler` has the same `processBlocks` shape and takes the same values, so it gets the same skip and the same check. Tests should pin down three things. The block is still present after the build. The layer counts change as described. A packet with a fill depth of 101 produces the error and leaves the platform block and the surrounding area untouched.